The SDK preferences object still uses older access forms: a property on the application holder for the context, a CONSISTENCY_LIST constant for the video size fields, and a singleton instance on the JSON validator. Those helpers are being reshaped across the SDK. Preference access and the stored-data consistency check need to keep working against the new forms, so the SDK compiles and still detects corrupted stored settings.

SdkPreferences reads its SharedPreferences ("SMART_LOOK_SDK", private mode) through ApplicationHolder.applicationContext. isConsistent validates each stored JSON key against a field list. For "SDK_VIDEO_SIZE" that list is VideoSize.CONSISTENCY_LIST, and checkConsistency calls JsonValidator.instance.validate. Other code is moving to ApplicationHolder.getApplicationContext(); SystemInfo and the new Logger and ScreenLifecycleHandler already use it. So this file has to follow. Keeping a compatibility property on the holder would leave two ways to get the context, so I am updating the call site instead. In the same way, VideoSize now exposes its field list as fields, and JsonValidator is probably an object now, so validate is called on it directly.

The logic itself must not change. Each key's string, with "" as the default when it is absent, still goes to the validator with the matching list. The other keys keep their CONSISTENCY_LIST names. I still need to check that VideoSize.fields has the same entries the old list had, or the check could become stricter or looser without anyone noticing. A test should show three cases: isConsistent is true for valid stored JSON for every key, false when the video size entry is missing a required field, and the result for an absent key matches what it was before.